The test class comments refer to screens as "LOGIN" and tag flows with codes like "J54". Readers who don't know that shorthand can't follow them. The comments should describe screens in plain words, such as "the login screen", and drop the unexplained codes, so each test's purpose reads on its own.

The Javadoc on RegisteredActivityTest calls the entry point "LOGIN" and ends with "(J54)". The helper open() says "as LOGIN opens it (LOGIN finishes)". "LOGIN" is a label for LoginPageActivity, and the J-number points to some outside list. Neither is defined anywhere a reader of this test would look. The wording in sibling tests is the same, so I'm rewording them all together: LoginPageActivityTest, ForgetPwdActivityTest, ForceDialogActivityTest, BundingLoginActivityTest, and probably others that share the style still need a look.

I'm replacing "LOGIN" with "the login screen" rather than with the class name. That keeps these comments about what a user sees, and the code already names LoginPageActivity where it matters. The ▸ navigation notation and the Chinese button labels like 注册 stay, because they match the UI text. Only comments change, so no behaviour or tests shift. The check is simply that everything still compiles and the suite runs unchanged.